The view model that backs the media summary screen is called IxvoMexViewModel. The name tells a reader nothing about what the class does. Everything that depends on it carries the same unclear name: the view model factory, the coroutine helpers that find a selected message's channel, the attachment share and loader helpers, and the list collector. I want the view model and its companion collector renamed after the media summary screen they serve. That would make the code easier to find and to follow. The screen's behaviour should not change at all.

Today ViewModelSwitchProvider builds an IxvoMexViewModel in case 55. It passes the application context, the saved state handle, and providers for the logged-in component manager, navigation manager, activity provider, dispatcher provider, token manager and content provider. The coroutine helpers MediaMessageChannelFetcher and MediaMessageChannelFetcherNoToast each hold it as this$0. So do AttachmentShareHandler and AttachmentMessageLoader, and IxvoMexListCollector holds it too. The only problem is the name. The navigation call in the no-toast fetcher already tags its route "media_summary_screen", which shows what the class really is.

I am renaming the class to MediaSummaryViewModel and the collector to MediaSummaryListCollector. The package ws.loops.app.viewModel.ixvoMex stays for now. Moving the package as well would touch every import a second time and widen the change, so it can be a later step. The rename is purely mechanical. Case 55 passes the same constructor arguments in the same order. The fetchers still call access$findSelectedItemName, messageProvider, channelProvider, resetSelection and navigator on the same instance. I am only renaming the parameter and local variables to match. Case 56 builds MediaViewModel with an identical argument list, so I need to be careful that only case 55 changes.

Beyond the files listed, I still need to check every other reference to the old names. That includes the Compose screen that obtains this view model, any hiltViewModel or key lookups, and any reflection- or string-based references that the compiler would not catch. The synthetic accessor access$findSelectedItemName has to exist on the renamed class. A compile across the whole project is the main check. A small test would confirm that case 55 of the switch provider returns a MediaSummaryViewModel. Another would confirm that the channel fetchers still reset the selection and navigate with the same route arguments when a message is selected.